Callers of DialogDisturbWatcher mark their do-not-disturb case with a different method name each: setShowing here and in the payment dialog, setDialogShowing in the more-menu and message popup, plus setVisibleState, setPageState, setState and updateDisturbState elsewhere. The watcher is being reworked around one set of numbered disturb cases with a single way to turn each case on or off. Every call site, including the mini card, mystery card and greeting dialog in the user profile manager, should use that one entry point. Which case each caller sets and when it sets it should stay as it is.

This manager touches the watcher in three places. The mini profile dialog sets case 3 to true only when LiveFragment.isLiveShowing() or AppEnvLite.isLiving() is true. Its onDismiss always sets case 3 back to false and also refreshes MyWalletCache. The mystery card attaches a dismiss listener that clears case 3 and then sets case 3 to true right after. The greeting flow clears case 15 in its onDismiss and sets case 15 to true after logging the "hello_minipersonal_send" event. Every one of these calls goes through setShowing.

The watcher is getting named disturb keys, with DisturbMiniCard as 3 and DisturbMysteryTypebox as 15, and one setter that all callers share. The other callers each use their own name, so the simplest consistent fix is to rename every call site to that setter. The alternative would be to keep the old names as aliases inside the watcher, which only hides the inconsistency. I'm keeping the literal keys 3 and 15 here instead of switching to the new constants, so this change stays a pure rename. The constants can come later. The ordering and conditions don't change. The mini dialog may clear a case it never set when it isn't live, which is harmless. The mystery card's listener is still attached before the flag is set, so closing the card clears it again.

Every remaining caller of the old names needs the same rename, and the project has to build with no reference to the old methods left. A test should check the following. Setting case 3 or 15 to true holds back "append" dialogs. Clearing that case lets the queue drain once every other case is clear. Dismissing the mini card or the greeting dialog leaves its case false.